The insert helpers in SnsDBAdapter for notification, people and link records carry small bits of clutter that make them harder to read. A local is declared on one line and then assigned a cast of parsedData on the next. In the notification path, the notification name sits in a local called nNoti, which reads too much like the nSP provider variable next to it. I want these methods tidied so the intent is clear at a glance, with no change to what gets written to the database.

In insertNotificationRecords, insertPeopleRecord and insertLinkRecords, the typed local (tempNoti, tempPeople, tempLink) is declared bare and then assigned a cast of parsedData on the next statement. Nothing happens between the declaration and the assignment, so splitting them adds noise and leaves room for a later edit to drop code into the gap. Folding each into one initialised declaration is the obvious form. The notification loop also uses nNoti for the name, and beside nSP that looks like another numeric or type code. Renaming it to notiName says what it is. It is used in three places: the local itself, the delete where-args next to Integer.toString(nSP), and the "name" ContentValues entry. All three have to change together.

Behaviour stays the same. The casts are the same casts, evaluated at the same point. The delete-then-insert that keeps one row per provider and name is untouched. The null-check loop on tempNoti and the logging on tempPeople and tempLink see the same values. I'm not restructuring anything beyond this. For example, I'm leaving notificationCv declared at the top of the method as it is, to keep the change trivially reviewable. A similar pass goes through related helpers: the albumrWhere typo in SnsDBUtil, a Cursor declared null and immediately reassigned there, and a needless Integer.valueOf boxing in SnsDBHelper.

Since this is pure cleanup, the test is regression only. An existing or new test should insert notifications for a given provider twice under the same name and check that exactly one row remains, with the latest count. It should also check that people and link inserts still succeed for typical parsed data.